SavedLocationsTest can leave work on the main looper, such as ButterKnife re-enabling clicks after the last click, when a test ends. That leftover work can spill past the test's end, so each test should finish its posted main-looper work before the looper is reset.

Right now SavedLocationsTest only has setup hooks: a @BeforeClass that starts TestApp and a @Before for each test. Nothing runs when a test finishes. A click handled through ButterKnife probably posts a runnable to the main looper to turn clicks back on. If the test ends before that runnable runs, it is still queued when Robolectric resets the looper, and it may then run against a torn-down activity or leak into the next test. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the queued work runs while the activity is still alive.

A plain idle() is enough here because I only need to drain tasks that are already due. I don't need to advance the clock, which is what idleFor does in the new OutageMapTest case. OutageMapTest gets the same @After hook, so the two classes behave alike. The tests already assert what they check, so this hook mainly keeps each test isolated from the next.